The rewarded-interstitial ad manager still calls an Rx helper and a Context field that no longer exist, so it fails to compile. The rest of the project now uses the shared scheduler helpers and the application-context field on the ad SDK manager. This class should match them, so the module builds again and ad loading keeps its current behavior.

Right now `loadAd` handles three cases, two of which matter here. When `AdSdkManager.openAdKey` is empty, it builds a 300 ms delayed `just("")` on the awkwardly named `io.reactivex.b0_2` type. It pushes that through `RxUtils.IoMainScheduler.computationToMain()` and reports the failure with `notifyLoadFail`. Otherwise it calls `RewardedInterstitialAd.load` with `AdSdkManager.context`. Elsewhere the Rx types are moving to `Observable`/`ObservableSource`/`ObservableTransformer`. The scheduler transformers now live in `app.rx.SchedulerTransformers`, and `RewardAdManager` already loads with `AdSdkManager.appContext`. This file is out of step with all of that.

I'll import `SchedulerTransformers` and use `Observable.just("").delay(...)` with `SchedulerTransformers.computationToMain()`. I'm keeping computation rather than switching to `ioToMain` as `RewardAdManager` does. The delay is a timer, and computation is what this class already uses, so the thread choice and the 300 ms timing stay the same. The load call moves to `AdSdkManager.appContext`. An application context also avoids tying the load to a particular Activity. I'll keep the fully qualified `io.reactivex.Observable` inline to match the existing style and avoid a new import clash. I still need to confirm that `RxUtils` and `AdSdkManager.context` have no other users in this class. A quick check should confirm that an empty key still delivers `notifyLoadFail` on the main thread after the delay. It should also confirm that a valid key still logs the request event.